The presenters that make network calls through `MainRepository` are hard to read and maintain. Each call hops threads and subscribes through single-letter methods (`.a(...)`, `.c(...)`) and a helper class whose name says nothing about what it does. Nobody can tell at a glance which thread the callbacks run on or how the subscription is set up. I want every presenter to express this with the standard RxJava/RxAndroid calls, so the code is readable and greppable. Behaviour must stay exactly the same: results still arrive on the Android main thread, and each subscription is still tracked for disposal.

Every repository call in this presenter follows the same pattern: `MainRepository.getInstance().someCall(...)`, then `.a(a_2.a())`, then `.c(new DisposableCallBack<...>() {...})` or `.c(new DisposableListCallBack<...>() {...})`, with the result passed to `addDisposable`. The calls cover the top dynamic star, the top-dynamic and top-pick actions, user-center photos, the star page and the dynamic list. The callbacks touch the view: they call `dismisLoading`, refresh lists and read models. So they have to run on the main thread. The intent is clear from usage: `a_2.a()` supplies a scheduler, `.a` moves emissions onto it, and `.c` subscribes an observer and returns it so it can be disposed. The names themselves say none of that.

The cause is the naming, not the logic. I'll replace the chain with `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `c.b.q0.d.a_2`. Before I do, I need to confirm three things. First, that `a_2.a()` really yields the main-thread scheduler. Second, that `.a` is `observeOn` and not `subscribeOn`. Third, that `.c` returns the subscribed observer the way `subscribeWith` does. If any of these is wrong, the swap quietly changes which thread the callbacks run on. I also need to check that RxAndroid is on the classpath for this module.

I'm choosing `subscribeWith` over `subscribe`. `subscribe(observer)` returns void, so nothing could be handed to `addDisposable`. `subscribeWith` returns the `DisposableCallBack` instance itself, which keeps the current lifecycle handling. That only works if `DisposableCallBack` and `DisposableListCallBack` are themselves disposable observers, which is probably how `addDisposable` accepts them today. That is worth a look. I'm also not adding a `subscribeOn` anywhere. The existing chains never specified the upstream scheduler, so the repository presumably handles it, and changing that would be a separate decision. The callback bodies, `onSafeSuccess` and `onSafeFailed` overrides, stay untouched.

The same pattern appears in other presenters: `DynamicPresenter2`, `DynamicPresenter`, `BlackListPresenter`, `FriendListPresenter`, and probably more. Converting only one file would leave a mix of both styles, so I'll do them all together. Once nothing references `a_2` any more, I can check whether it is still needed anywhere. I should also watch for any place where `.a(...)` is followed by something other than `.c(...)`, or where the scheduler argument differs. Those spots would need individual handling rather than a blind replacement.

For tests, I would override the main-thread scheduler with a trampoline through RxAndroid's plugin hooks. With a stubbed repository, a test should pin down three things. On success, the expected view methods run, for example `dismisLoading` and the list refresh in the refresh case. Failure paths still go through `onSafeFailed`. Every call still registers a disposable through `addDisposable`, so disposing the presenter cancels in-flight requests. Separately, a check that the callbacks actually run on the main looper would guard against a mistaken `subscribeOn`/`observeOn` mapping.